Several explanatory comments in the multi-image selector activity refer to methods and fields by short, unclear names such as H(), Q1(), y(), E(), t(), h(item), j(), i() and config.h. None of these match anything a reader can find in the class today. The comments describe important invariants: the fragment tag lookup, single-selection behaviour, the back-press guard during photo saves, and state restore. Because of the stale names, a reader cannot follow them. The comments should name the real methods and fields so the invariants can be checked against the code. Behaviour must not change.

The activity carries a number of comments that exist to warn the next reader about coupling. The grid fragment is replaced under its class's simple name, and later lookups depend on that tag. The singleSelection flag is cleared so that a later performClick flips it to true. The gallery-tab code does the same clear-then-add as the media click handler. Back presses are ignored on the camera tab while photoInProgress is set. Those comments point to the other half of each relationship through names like Q().d(...), Q1(), y(), t(), E() and H(). The names say nothing, and I don't expect them to resolve to anything in the class as it stands. The comments are therefore useless exactly where they matter most.

The code is fine; the problem is only that the prose drifted away from the identifiers. The fix is to rewrite each reference to the name the code actually uses. In a few places the surrounding lines already show the right name. The capture check reads config.capture, so "config.h" becomes config.capture. The multi-select branch calls selectionSpec.isSelected(item), so "h(item)" becomes isSelected(item). The fragment is placed through getSupportFragmentManager(), so the lookup is described as findFragmentByTag(...). The others I map by role: the flash-mode handler that always stores 2 is onFlashModeChanged(), the grid refresh is refreshMediaGrid(), the tap handler is onMediaClick(), request 24 originates in capture(), and the save-complete callback that clears photoInProgress is photoSaved(). Before writing each one I still need to confirm against the class that the method really carries that name.

The save-state comment needs the most care. It claims both selections are restored in onCreate through j() and i(). I take that to mean selectionSpec's onCreate-time restore and photoSelection's onRestoreInstanceState. I'll spell those out and check that onCreate really calls both. If it doesn't, the comment would be wrong in a new way. The sentence gets longer, so I'll wrap it across two lines instead of letting it run past the others.

I could simply delete the comments that referenced unclear names, but that throws away real information. The tag coupling and the always-2 flash mode are exactly what someone would break without a warning. I could also rewrite them to describe behaviour without naming any method. That is vaguer, and it makes it harder to jump from the warning to the code it guards. Naming the real identifiers keeps the comments short and checkable.

The same kind of stale reference exists elsewhere. The crop activity's class comment says a result is returned only after a saved crop is reported "through t(...)". The maps activity's onResume comment mentions "the h() check on apiClient". These should become photoSaved(...) and isConnected() so the whole sweep is consistent. It's also worth searching the project for other comments of the form single-letter-name-plus-parentheses that this pass might miss.

No code paths, conditions or constants change. The flash mode stays hard-coded to 2, the RuntimeException text for a missing CaptureStrategy stays as it is, and the clear-then-add loop is untouched. There is nothing behavioural for a test to pin down. The useful check is that the project still compiles and that existing tests pass unchanged. A reviewer should also confirm that every method name now cited in a comment resolves to a real member, so the comments don't go stale again straight away.